The domain model classes in the register and auth packages each call a different set of helper classes for null checks, equality, hashing and toString building. These include NullSafety, Checks, CommonUtils and ModelHelpers. ResendEmailConfirmationDomainBody is one of them. Moving these models onto a single shared set of helpers would make them consistent and easier to maintain, with no change in behaviour.

Right now ResendEmailConfirmationDomainBody checks its email parameter with NullSafety.requireNonNullParameter. It compares emails in equals with NullSafety.safeEquals, and it builds toString through CommonUtils.appendStringAndClose, passing a char ')' to close the text. The sibling models do the same job through other helper classes. LoginWithMagicLinkDomainBody, for example, uses Checks and CommonUtils.appendWithSeparator. That variety is the problem. I am standardising on Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks, and on NavigationHelpers for the string and hash helpers. NavigationHelpers is already imported in LoginDomainModel.

The toString helper I am moving to, appendTwo, takes the closing text as a String, so the ')' becomes ")". The output should stay "ResendEmailConfirmationDomainBody(email=...)", and I still need to confirm that appendTwo appends the value and then the suffix. The same swap has to happen in RegisterDomainModel, RegisterDomainBody and the auth bodies. There, hashStep becomes scaledHash, and I should check that scaledHash has the same arithmetic. Tests should pin down that a null email throws and names "email", that equals behaves the same, and that the exact toString text is unchanged.